The home screen's goods lists show prices with as few decimals as the number needs, for example "¥62.0" or "¥39.9", in both the newest-goods list and the flash-sale list, and for the regular price as well as the VIP price. Shoppers expect money with exactly two decimal places, like "¥62.00" and "¥39.90". Prices should display that way everywhere these adapters show them.

The adapter tests expect tv_price_goods and tv_price_goods_vip to read "¥62.0" and "¥60.0" for the newest goods, and "¥39.9" and "¥37.9" for the flash-sale item. That is probably what comes out when the adapters append a double or a price value straight after "¥", so Java's default number-to-text rule drops the trailing zero. The fix is for the adapters to render every price with exactly two fraction digits. It should go through one shared formatting path rather than each adapter building its own string, so the normal and VIP fields cannot drift apart. I should check how the price values are typed, and that the formatting uses a fixed decimal point whatever the device locale is. Otherwise a comma locale would show "¥62,00".

The other things these adapters show, such as the integral text "6" or "积分4"/"积分5", the names, and ll_price_vip staying visible, are not prices and keep their current form. The tests should pin down the exact strings "¥62.00", "¥60.00", "¥39.90" and "¥37.90" for both adapters. Any other screens that show these same prices probably need the same treatment, and I still need to look at them.